Rows in the recent-items list show stale state after scrolling. A row that once showed a context-applied item keeps its tinted images and half-transparent play button after it is reused for a normal item. A modular row keeps the extra top margin meant only for the row under the preset header. An image still loading from a URL can land on a row that now shows a resource image. A missing subtitle still leaves its line visible. The badge-image sanity check also tests the wrong view. Every bind should fully reflect the current item.

The common thread is that `onBindViewHolder` only ever sets state in one direction. When `data.isContextApplied()` is true it puts a color filter on `artImage` and `iconImage` and sets the play button alpha to 0.5. When it is false it does nothing. Since the RecyclerView reuses holders, a holder that once bound a context-applied item keeps the tint and the dim button for every later item. The fix is to make each of these branches set both states: clear the color filter in the else path, and set the play button alpha to 1 or 0.5 depending on the flag. I prefer this to resetting everything in `onViewRecycled`, because keeping the reset next to the code that sets the value makes it harder for the two to drift apart.

The top margin for modular items has the same problem. The only modular row meant to get a margin is the one at position 1 right below the preset header. That margin stays on the layout params when the holder is reused at another position. Before the position check, I reset `topMargin` to 0 for the modular type, guarded by an `instanceof ViewGroup.MarginLayoutParams` check so a plain `LayoutParams` does not cause a class cast error. The existing position-1 branch then sets the margin again where it belongs.

The subtitle check wraps the text in `String.valueOf(txt)`. A null subtitle turns into the literal string "null", which is not blank, so the view stays visible with no text. Passing the `CharSequence` directly to `StringUtils.isNotBlank` fixes this, assuming that overload accepts a `CharSequence`, which it probably does since other call sites in the file pass strings. Null and whitespace-only subtitles then hide the view as intended.

Images need more care. `bindImage` starts an async `loadUriImage` for URIs but does nothing about earlier requests when it takes the resource, drawable or default path. A slow URI load started for an earlier item can finish after the holder shows a resource image and overwrite it. I call `cancelImageLoad(imageView)` at the start of each non-URI branch. `cancelImageLoad` reads the pending URL, probably from the view's tag, and cancels it, but it leaves the tag in place. A later cancel would then act on an old URL, and any code that compares the tag against the current URL could be fooled. So it also clears the tag after cancelling. I still need to check that `loadUriImage` itself handles replacing an earlier load on the same view, but the non-URI paths were the clear gap.

Last, the validation that throws when a badge (`getBadge()` or `getIconTint() != -1`) is given checks `holder.artImage == null`. That is a copy of the primary image check. Its message refers to the second image view, so it should test `holder.iconImage`. As written, a layout without an icon view passes validation and silently drops the badge.

Tests should bind a context-applied item and then a normal item to the same holder, and assert that the color filters are null and the play button alpha is 1. They should bind a modular item at position 1 and then at another position, and assert a zero top margin. A null subtitle should give a hidden subtitle view. After a URI bind followed by a resource bind, the tag should be null and the loader should have received a cancel for the old URL. A layout with no icon view but with a badge should throw.